Exporting a range of requisitions to a spreadsheet breaks when the first requisition in the range has fewer suppliers than the last one. The export crashes or lays out the wrong number of supplier columns. It should work for any mix of requisitions: each requisition's rows should use its own supplier count, and the header, the MÉDIA column and the supplier legend should follow the first requisition's suppliers. Without this, users cannot produce a combined quotation sheet whenever the requisitions in the range were quoted by different numbers of suppliers.

Today `nFornecedores` is a field that `getRelatorio` overwrites for every source row with the row count of that requisition's supplier query. So by the time `emitirRelatorio` runs, it holds the count for the last requisition read. The header loop uses that value to number the supplier columns, place MÉDIA at column `nFornecedores + 4`, and fill `listFornecedores` from `t.getFornecedores().get(indice-1)`. When the first requisition has fewer suppliers than the last, that `get` runs past the end of the first entry's list and throws. The legend at the bottom loops to the same stale count, and the item rows of each requisition probably rely on it for column layout too.

Each `Tabela` entry already carries its own totals, one per supplier plus one extra slot. So I can recover the right count inside the loop with `t.getTotais().size() - 1` for every entry. That is less invasive than passing a count alongside each entry or making `getRelatorio` keep a per-requisition array. The header is written only for the first entry, so it then naturally uses the first requisition's count, which matches the names it pulls. The legend should loop over `listFornecedores.size()` rather than `nFornecedores`. After the loop, the field holds whatever the last entry set, possibly a summary entry. I still need to check that summary entries (numero null) always have a non-null totals list, and whether anything else after the loop still reads `nFornecedores`.

The test should build two requisitions, the first with one supplier and the second with two, and export the range from the first to the second. It should assert the second supplier's unit price for the second requisition, 12 over 5 units, appearing as 2,4000. That proves the export no longer throws and that the later requisition's extra supplier column is written.